The PDF UI classes in app.pdf.ui still type their captured state holders as the local wrapper MutableState2. They also use the project's own Unit and coroutine types, while the code that builds and passes these objects works with the Compose runtime's MutableState and kotlin.Unit. Callers have to bridge between the two sets of types, and passing state through is fragile. The wanted outcome is that these UI lambdas accept and hold the standard Compose state and Kotlin types directly.

PasswordFieldContent captures a hasError flag, an onPasswordChange callback and a password delegate. It reads the current text from that delegate with getValue() and casts the result to String. The delegate's field, the constructor parameter and the local variable all use app.compose.MutableState2, and the class imports app.types.Unit. Sibling classes such as ValueSetterAction, ConvertToPdfLambda, LazyItemContent, SelectionCopyAction and FileExportRoutine hold state delegates the same way. The mismatch is that these delegates are meant to be Compose runtime state. PdfToolbarLambda2, for instance, casts its editState and comboState to MutableState2 before building SelectionCopyAction.

I am switching the type, not adding an adapter. The only member used here is getValue(), and androidx.compose.runtime.MutableState provides it, so the body needs no changes. Only the import, the field type, the constructor signature and the local declaration move. Swapping app.types.Unit for kotlin.Unit goes with it, so that Unit.INSTANCE comparisons and returns match the standard singleton. I leave the constructor parameter name mutableState2 as it is. Renaming it gains nothing.

This has to move together across every class that constructs or receives these objects. The casts in PdfToolbarLambda2 change to the Compose type, and the coroutine lambdas pick up kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I still need to check any other caller of PasswordFieldContent's constructor. A test should check that typing into the password field still updates the shared state and fires onPasswordChange, and that the error text appears only when hasError is true.